The role training test's class doc and step comments carry labels like "C5", "C6", "C7" and "C8" in front of each step: training, medicine, pass on, dismissal. These labels seem to point to a numbering scheme that lives outside the test, so to a reader they mean nothing and just add noise. Other test files probably carry the same kind of labels. The comments should describe each step plainly, with no reference codes, and keep the same wording otherwise. The tests should read on their own terms. No test behaviour should change.

RoleTrainingTest walks through four steps in one Robolectric run. First it trains a hero with 熏陶, where 相见恨晚 at 500 元宝 is refused against 300 held and then a cheaper training goes through. Next comes 丹药 on 外功丹, then 赵灵儿's 传承 to 林月如, and last 林月如's 离队. The class Javadoc names these steps "C5 train … C6 medicine … C7 pass on … C8 dismiss", and each block inside the method opens with a comment that starts with the same code. Those codes are probably numbers from a checklist kept somewhere else. Within the file they explain nothing, and they will go stale if the steps are ever renumbered or split into other tests.

My plan is to delete only the code prefixes and leave the rest of each comment word for word. Where a sentence now starts on what used to follow the code, I capitalise that first word: "Train (refused …", "Six buttons on 外功丹 …". The Chinese names, the amounts and the descriptions of what each step expects all stay as they are, because they really do document the assertions that follow. I could rewrite the comments more heavily, or turn the steps into separate test methods with descriptive names. But that changes structure and risks changing what the test does. The aim here is narrower: get rid of meaningless cross-references.

No code changes. Every tap, waitUntil and assertEquals keeps its place and its values, for example the 290 元宝 check and the defence + 63 sheet check. The comments must still line up with the blocks they introduce, so I check that each one still describes the code directly under it. Other test files in the suite probably use the same style of codes. Those need a look too so the cleanup is consistent, and I search for labels like "C1:" through "C8:" across the tests. I also check that no other file refers to these codes, such as a README or a helper's Javadoc, so nothing is left pointing at a label that no longer exists.

The test keeps pinning down the same behaviour as before. An unaffordable training is refused and the button becomes usable again. A successful training is saved and the money goes down. The owned 一品 medicine fills up and the sixth one is bought with 元宝. Pass on is refused when 元宝 are short and then done the free way, with the smriti flags set. Dismissal can be cancelled and is then confirmed. Running the suite afterwards should give identical results.